Several handlers and interface methods use vague or misleading parameter names: a bare `i` for a grid position, `string` for an event payload, and an `m`-prefixed `mTabLayout` that looks like a field. The names should say what each value is, with no change in behaviour.

In `onItemClick` the grid position arrives as `i`. It is compared against `DataSupport.count(ImgUrlListEntity.class)` and passed as `AppConstants.FAV_INDEX` to `FavAtlasActivity`. The comment above it already has to explain that `i` is the grid position. I am renaming it to `position` and updating the comment so the index contract reads directly from the signature. The `>=` bounds check, the `loadData()` fallback and the extra key all stay exactly as they are. The same clean-up applies to `onRefreshExitEvent(String string)`, which becomes `event`, since the value is compared against `AppConstants.IS_LOGIN`.

The `setIndicatorPadding` parameter is declared in both the contract interface and `MyFeedPresenter`. It uses the `m` prefix that normally marks a member field, which is misleading on a parameter. I am renaming it to `tabLayout` in both places, including the reflective `tabStrip.get(...)` call, so they stay consistent. Java does not bind parameter names across an interface and its implementation, so callers are unaffected. Nothing needs a new test; the existing behaviour just has to compile and run unchanged.